ClosestFacilityTask no longer compiles against the reworked core and environment APIs. The application-context check and the resource provider assignment use forms the core side no longer offers. The converters for task info and the network dataset now return nullable wrappers, so the non-null public properties fail type checking. The goal is to get the task building again without changing its public behaviour.

Right now the init block calls a free function, checkApplicationContext(ArcGISEnvironment), and then sets coreClosestFacilityTask.resourceProvider as a property. Both fail against the updated APIs. The context check is probably an extension or member on ArcGISEnvironment now, and the core task probably exposes a setter method instead of a Kotlin property. I'll call ArcGISEnvironment.checkApplicationContext() and setResourceProvider(ResourceProvider.coreResourceProvider). The order stays the same, so a failing check still stops construction before the provider is assigned. Every task still shares the single ResourceProvider instance.

The lazily cached getters for closestFacilityTaskInfo and transportationNetworkDataset still fall back to Factory.convertToPublic, but that now returns a nullable type. I could make the public properties nullable, but that breaks callers, and a task should always have its info and dataset. So I'll assert non-null with !! before .also, which keeps the caching. A null from core would throw NullPointerException, which seems acceptable for something that should never happen. Other wrapper classes using these converters probably need the same treatment and still need a look. Tests should check that repeated reads return the same cached instance and that construction without an application context fails.